The statistics collector has confusing names. Its constructor parameter is called `holder`, but it is a `CategoryViewModel`, so every access such as `holder.repository.store`, `holder.uiState` or `holder.state.update` hides what is being touched. The list of week indices for the current month is called `weekColumn`, singular, though it holds every week number the month covers. I want these names to match what they hold, so the collector reads clearly for whoever maintains or extends the charts next. The statistics it produces must not change at all.

`StatisticsCollector` takes a `CategoryViewModel` and keeps it in a private property named `holder`. It reads `holder.repository.store` to build the snapshot query. It reads `holder.uiState.value.firstStatDate` and `holder.repository` for the streak count, and it writes results through `holder.state.update`. "Holder" says nothing about the object's role. Calling it `viewModel` makes it plain that the collector reads from and pushes state into the view model. Inside `invoke`, `weekColumn` is a list of integers starting at 1, one per Monday-started week the month touches. The comment says that is 4 to 6. It is only used as the key set for `weekCounts`, so `weekNumbers` describes it better than a name implying one chart column.

This is purely a rename, so the behaviour stays the same. The week-count formula, the date range from `startDate` to `endDate`, the query text and the `associateWith { 0 }` initialisation all remain as they are. The property is private, so no caller reads it by name, and callers that construct the class positionally with the view model need no edit. I should still check for any caller passing it by the named argument `holder =`, because that would break. A broader refactor is possible, such as passing in only the repository and the state flow instead of the whole view model. That would change the constructor signature and how callers wire it up, which goes beyond fixing names. I'll leave it out.

Every remaining reference to `holder` and `weekColumn` in the file must be renamed together. The streak line and the state update are the easy ones to miss. Any existing test that checks `numOfDoneByWeeksOfMonth` keys or the other chart maps should pass unchanged. If none exists, a useful one would confirm that the week keys for a given month run from 1 up to the computed count, and that the streak still reads from `firstStatDate`.